The call-permission result handling in BaseActivity is harder to read than it needs to be. It loops over every result as if several permissions were requested together, but only the call permission is asked for. It should plainly call the teacher only when that permission is granted.

Right now onRequestPermissionsResult returns early unless the code is REQUEST_CALL and grantResults is non-empty. It then walks every entry and calls callTeacher only if all of them are PERMISSION_GRANTED. That loop suggests a multi-permission request, which misleads readers. The call permission is requested on its own, though I still need to confirm this at the requestPermissions call sites. With a single result, "all granted" is the same as "the first one is granted", so I can collapse the method into one positive condition. I'll add a short comment saying CALL_PHONE is requested alone.

The edge cases are unchanged. An empty grantResults, which happens when the request is cancelled, must not call, and the length check before indexing guards that. A denial or a different request code also does nothing. If a later change bundles more permissions into REQUEST_CALL, only the first would count, and the comment flags that assumption. A test should check four cases: callTeacher runs once when the result is granted, and it does not run on denial, on an empty array, or on another request code.